ShareTripDialog carries extra wiring around its lazily read arguments. Each of type, id and order is backed by a separately held lazy holder plus a property delegating to it, and the share request wraps the id in a redundant string template. This is a cleanup request: make the argument properties and the request parameters read plainly, with no change in what the dialog does.

Right now, type, id and order each come from a private lazy object (typeDelegate, idDelegate, orderDelegate), and a second property delegates to it. Nothing else in the class seems to need the holders themselves, for example to check isInitialized. I'd confirm that with a quick search before dropping them. Declaring each property directly with `by lazy` keeps the same defaults: type falls back to 0 and id to "". Order is still read from "data" with an unsafe cast on first access. So a missing Order still fails only when a share request succeeds, and the comments describing that stay accurate. I'm leaving that behaviour as it is, since this is only a tidy-up.

In the request map, `"$id"` simply rebuilds a String that id already is, so passing id directly sends the same orderId, including the empty one. The matching cleanup in ServiceOrderDialog drops the supportList alias for resp in the same spirit. There's no new logic here, so the existing behaviour is what matters. If anything is pinned, it is that a missing id still produces an empty orderId parameter and that type defaults to 0.